When someone creates a lock-up, the amount they type is checked against the available limit and against the 1 FIL minimum at float precision. Amounts near those bounds can then be accepted or rejected wrongly. The checks should compare the amount exactly as typed.

Today the amount validation in CreateScActivity parses amountEdit's text with Float.parseFloat. It compares that value with availableLimit and separately with 1. A float carries only about seven significant digits. So an amount close to availableLimit can round to a value on the wrong side of it. Then the "锁仓金额必须小于可用额度" toast fires or fails to fire incorrectly. availableLimit is probably a double, so the comparison also mixes a widened float with a double, which makes this worse. Parsing with Double.parseDouble keeps the input at the same precision as the limit.

I'm switching both checks, the upper-limit one and the ≥1 FIL one, so they stay consistent. Other places that parse the amount, or that send it onward, may also change and still need a look. A test should enter an amount just above availableLimit and check it is rejected. It should enter an amount equal to the limit and check it passes, and it should check that values just under 1 are rejected.